Each GIF load starts a background thread that is never stopped, so threads pile up as more GIFs are loaded. Also, if a download fails partway, the half-written file stays in the cache and is later treated as a finished GIF. Loads should clean up after themselves, and a failed download should leave no cached file behind.

For URLs ending in "gif", the loader creates a HandlerThread, starts it, and posts a Runnable to its looper. Nothing ever quits that looper, so every load leaves a live thread behind. The Runnable copies the stream into gifFile through a FileOutputStream. If a read or write throws, control jumps to the outer IOException handler without closing os, and the partial file stays on disk. Because the copy is probably skipped whenever the file already exists, that truncated file would be opened as if it were complete on the next load.

My fix is to make handlerThread final so the Runnable can use it, and to quit it in a finally on the outer try. That covers success and every IOException path. Around the copy loop I'll catch IOException, delete gifFile, close os, and rethrow so the outer handler still logs it and the view stays unchanged. I'm deleting inside that inner catch rather than in the outer handler because only the inner block knows the failure happened mid-write. If os.close() throws in the error path, the delete has already run, so that case is fine. A test should interrupt the stream mid-download and check that no file remains and that the thread has stopped.